The bubble list screen has fallen out of step with the rest of the app. The shared types and calls it relies on have been renamed elsewhere: the tile-map cell type, the screen configuration type passed to map screens, and the record call that reads a finished request's stored state. Because of this, the screen no longer builds against them. The View soft key also needs to depend on whether the session has a request URL to open. The screen should build again and behave as before, including the report-result dialog and bubble loading.

Today BubbleListScreen takes a Config in its constructor and hands it to TileMapScreen. Its cell handling uses Cell arrays from getCellsWithFlag, with flag 8 for cells that have live bubbles and flag 1 for tiles still to load. handleResult takes a Cell. After a report action it fills an ImageListRecord by calling setStateName with the request's state name. The other screens I am touching already use the newer forms: PlaybackView uses TileEntity for getCellsWithFlag results, and ConfirmationScreen fills its RecordLoader with load(httpRequest.stateName()). So this screen is one of the stragglers, and I want it to use the same vocabulary.

The changes are mostly type and call swaps. Config becomes LabeledItem in the constructor signature, and the super call stays the same. Cell becomes TileEntity in the liveCells loop, in the handleResult parameter and in tilesToLoad in updateView. The casts to FrameSprite stay, so I expect FrameSprite to be a TileEntity now. That is worth confirming, because a wrong hierarchy would only show up as a ClassCastException at runtime. For ImageListRecord I call load instead of setStateName, on the assumption that it reads the same stored state. The title and images passed to MessageDialog are unchanged.

The one real behaviour point is the View command. Both soft-key orderings currently check context.sessionKey before adding AppUtil.viewCommand. The command should show only when there is something to view, and the field that holds that is requestUrl on GameSession. I change both branches, normal and reverseSoftKeyOrder, so the two orderings cannot drift apart. I still need to check where requestUrl is set, to be sure it is empty in exactly the cases where sessionKey was empty before. Otherwise View could appear when there is nothing behind it, or stop appearing when there is.

Other callers that build BubbleListScreen must now pass a LabeledItem, and any code that calls handleResult with a Cell has to follow. The compiler will flag both. For tests, I want to pin down four things. View appears when requestUrl is non-empty and is missing when it is empty, in both softkey orders. Write still depends only on bubbleCache being non-empty. handleResult for the pending request still sets flag 8 on the returned tile. A report action still opens the result dialog with the title and images that load read back.